In the live TV player's profile/user observer, onChanged uses meaningless names: the parameter is t and the dispatch selector is copied into i. These are hard to read and don't match the other live TV observers. Rename them descriptively so the code is easier to follow, with behaviour unchanged.

Today onChanged in LiveTVPlayerProfileObserver takes a parameter called t and copies this.kind into a local named i. It then branches on it. Kind 0 casts the value to Profile, logs it and stores its id on the LiveTVPlayerActivity owner when it is non-null. Kind 1 casts to User and logs it. Any other kind throws null. The names say nothing about what is happening, and the sibling observers for channels and profile-in-use are moving to value and kind in the same way, while the stream observer already uses value and is moving to kind. Leaving this one as it is would keep the set inconsistent.

I am only renaming t to value and i to kind. Cast targets, log strings, null checks and the throw null fallback all stay exactly as they are. A shadowing local named kind is slightly odd beside the field this.kind, but it reads clearly and matches the siblings. Restructuring the branches into a switch is tempting, but that would change more than a rename should. A test should confirm that kind 0 still sets profileId from a non-null Profile and that an unknown kind still throws.